The three download-course getters in Victor_WO_PN_WM_MonitoringData carry a redundant inner byte cast that clutters the code and probably triggers redundant-cast warnings. They should be simplified so they read clearly and build without those warnings, while returning exactly the same values as today.

Right now getDownCourse1, getDownCourse2 and getDownCourse3 each cast the item_backup element at DOWNLOAD_COURSE1, DOWNLOAD_COURSE2 or DOWNLOAD_COURSE3 to byte, add 100, and cast the sum to byte again. The inner cast adds nothing. If item_backup holds bytes it is a no-op. Even if the element were wider, narrowing to byte keeps only the low eight bits, and adding 100 before or after that truncation gives the same low eight bits. So the outer cast alone produces the same result. I am keeping the outer cast and the +100 offset exactly as they are, because the return type is byte and the offset is the current behaviour.

Overflow is the edge case to watch. Stored values near the top of the byte range wrap after the +100, and they wrap identically with or without the inner cast. A test should therefore check each getter at boundary values such as 0, 27, 28, -128 and 127, and confirm the returned byte is unchanged. The other getters in the class probably still need a look for the same redundant pattern.